Inserting a picture into the whiteboard has no test coverage. That covers a photo picked from the album and uploaded, and a picture opened from the teacher's cloud drive. Now a cloud image neither lands centred on the board nor reaches the classroom, and the upload result is treated as failed. A new test of the picture flows needs the same cloud-drive setup and "open this file from the tools popup" steps that the office-document test already has privately. These steps should be shared test helpers so both tests drive the real UI the same way.

The cloud-drive steps sit as private methods in the office-document test. One builds a cloud file record with fileId, identifier, location and timestamps, backed either by stored content or, when the content is null, by an address that can't be reached. The other clicks the tools button, opens the cloud list from the popup, waits until the RecyclerView adapter has items, then measures and lays out the list so view holders exist. It clicks the row whose tv_name matches and runs the looper for 1000 ms. A picture-insertion test needs exactly this, so I'm moving both into the shared ClassRoom test harness as cloudFile and openCloud, next to click, popup, until and run.

I'm taking raw bytes rather than a String. The image test builds real PNG data, and pushing that through an ISO-8859-1 string would be awkward. The office test keeps a thin wrapper that converts its string content with ISO_8859_1 and passes null through unchanged, so the null-means-unreachable case still works. The stored total size becomes the byte length. For a Latin-1 string that is the same as the old character count. The old code reached TextView by its full package name and used shadowOf; in ClassRoom I import TextView and RecyclerView directly. The office test drops the imports it no longer uses.

The app side needs fixing too. The upload callback checks for code 1, but uploads report success as 200. A cloud picture with flag 0 should go straight to the bitmap callback so it is centred and sent on. The test should pin down three things. The cloud picture appears centred and is announced to the room. An album upload produces a Pixmap action whose UUID and offset match the placed item and whose URL maps to the uploaded bytes. A received Pixmap is drawn here.